When an image upload fails partway, for example while connecting or while writing the multipart body, the upload helper leaks the open file stream and possibly the request output stream. Both streams should always be released, whether the upload succeeds or throws. Separately, logging the response should not crash when the response result is null.

Right now the upload method opens a FileInputStream on the image, builds headers, opens the connection, creates the DataOutputStream, writes the multipart body and reads the response code. Only after all that does it close the file stream, then flush and close the request stream. Any exception along the way, such as an IOException from getOutputStream or getResponseCode, skips those calls, so the file handle and output stream leak. I'll wrap everything after opening the file stream in a try/finally and move the `request` declaration above the try so the finally can reach it. The flush stays at the end of the normal path inside the try. The finally closes the file stream, and closes `request` only if it isn't null, because a failure before getOutputStream leaves it unassigned.

In the response-reading method, `Log.d` throws when handed a null message, so I'll wrap `result` in String.valueOf. Tests should check that both streams are closed when connecting fails, and that a null result is logged without throwing.